The app's screens repeat hard-coded hex colours for the same brand tones: a deep navy, a light grey background and a muted grey text colour. Changing the palette means hunting down every copy. These colours should come from the shared theme so the look stays consistent and is easy to adjust.

In WinningDigitLabel the digit text is coloured with a literal Color(0xFF1A237E), which is the same navy written inline in BidsTableHeader and SessionButton. The same thing happens with 0xFFF5F6FA as a background and 0xFF6B6B8D for secondary text across the auth, offer, privacy and history screens. Nothing ties these copies together, so they can drift apart. I'm pointing each one at a named colour in the theme package: PrimaryDark for the navy, BgGrey for the background, TextGrey for the grey text, and SuccessGreen where the history screen needs it. That package already holds PrimaryRed, so it's the natural home.

In this file the only change is the digit colour, plus an import of PrimaryDark. The label's Color.Gray and the winGreen parameter stay as they are. Other literals, such as 0xFF1A1D2E and the 0xFFE2E4EC border, are outside this pass. The theme values must match the old hex codes exactly so nothing changes on screen. A screenshot test of this label would confirm the digit still renders in the same navy.